The quiz screen no longer builds because the intent helper's browser-opening method can no longer be called the way it is called now. Tapping a linked article must still open its URL in a browser, and show the reload dialog when no browser can be started.

Right now, when a linked article has a non-empty linkedArticleId, linkedArticleIssuer and url, BestQuizActivity calls IntentHelper.startBrowserIntent statically. If that returns false, it calls showReloadDialog with the id, issuer and url. IntentHelper now exposes its methods through a shared INSTANCE rather than as static members, so this call site no longer resolves. The same move is happening in OnLinkClickedImpl, RelapItemHolder and ArticleExternalInstSimpleItemHolder, and ClickedLinksRepository follows the same pattern.

I could add static forwarders to IntentHelper so the old calls keep working. But every other caller is switching to INSTANCE, and one access style is easier to follow. So I'll route this call through IntentHelper.INSTANCE.startBrowserIntent and leave the surrounding guards and the false-means-reload behaviour as they are. Any remaining static uses elsewhere in the project probably still need a look.

A test should pin down two cases. When startBrowserIntent returns false, the reload dialog appears with the article's id, issuer and url. When it returns true, no dialog appears.